The device edit adapter reaches the base adapter's context and item list through the opaque accessors W() and X(). These names hide intent and make the adapter hard to read and maintain. Call sites should use the descriptive names getContext() and getData(), with behavior unchanged.

DeviceEditAdapter extends SimpleItemAdapter and uses two unclear one-letter accessors. It calls W() to load the open and close strings in the bind code. It calls X() in removeItem to bounds-check and remove an entry, then passes the position to r(). The same accessors appear in sibling adapters such as RoomManagerAdapter, LinkageTaskAdapter and LinkageDeviceAdapter. Those adapters are being moved to getContext(), getData() and addChildClickViewIds. I'm applying the same rename here so every adapter reads the same way. Keeping W() and X() in this one adapter would leave it inconsistent with the rest.

This is a pure rename. The removeItem guard stays as it is, position >= 0 && position < size, so -1 and out-of-range positions are still ignored. I'm leaving r() alone, because the siblings keep it too. I still need to confirm that SimpleItemAdapter exposes getContext() and getData() with the same meaning as the old accessors. A test should check two things: the open or close text follows isOpen(), and removeItem ignores invalid positions while removing and notifying for valid ones.